The hand-written view binding classes do not share one way of looking up child views by id. Some call `ViewFinder.find`, some call `ViewFinder.findView`, and `RowDetailBinding` calls `ChildViewLookup.find`. That leaves three in-house lookup entry points doing one job across the feature binding classes, including this dashboard error-detail binding. All of these classes should use the standard AndroidX view-binding child lookup, so they behave like generated bindings and the project no longer depends on its own lookup helpers for this. The ids checked, their order, the casts and the missing-id handling must stay the same.

`DashboardErrorDetail.bind` checks a fixed run of ids inside a labelled `missingId` block. The ids are `rowOne`, `rowTwo`, `separatorOne`, `rowThree`, `rowFour`, `rowFive`, `separatorTwo`, `rowSix`, `separatorThree`, `rowSeven` and `separatorFour`. For each one it sets `id`, looks up the view through `ViewFinder.find(view, id)`, and breaks out of the block when the result is null. Rows are cast to `ZmpDisplayRowMultilines` and separators stay plain `View`. The sibling binders do the same work through `ViewFinder.find`, `ViewFinder.findView` or `ChildViewLookup.find`. The cause is not a bug in any single binder. It is that one concern is split across three project helpers with different names, when AndroidX already provides `ViewBindings.findChildViewById` for exactly this.

I will change the lookup call and nothing else. I am keeping the labelled-break structure, the `id` assignments before each lookup, the casts and the positional constructor arguments exactly as they are. The comments in this file spell out the behaviour that must hold. A view with the right id but the wrong class throws `ClassCastException` before the null check runs, because the cast sits in the same expression. The separators bind under any `View` subclass. Swapping the lookup function changes neither point, since the cast and the declared types do not change.

I could instead keep `ViewFinder` and make it delegate to the AndroidX call. That would leave the in-house entry points in place, which is the duplication this work is meant to remove, so I am calling `ViewBindings.findChildViewById` directly and changing the import to `androidx.viewbinding.ViewBindings`. Whether `ViewFinder` and `ChildViewLookup` have other callers still needs a look before anyone deletes them. I also need to confirm that the module declares the view-binding dependency, or the new import will not resolve.

There is one semantic edge I have to check and not assume. The AndroidX helper searches the children of the view it is given. If either old helper also matched the root view itself, a layout whose root carries one of these ids would bind differently after the switch. For the dashboard layout every id here probably belongs to a child, but I want to confirm that against the layout XML. The same question applies to `RowDetailBinding`, which passes `rootView` rather than `view`. I will keep that argument as it is.

The same mechanical change has to go into the other binders so they all match. That covers `ControllerBinder`, `PhotoConfirmBinding`, `ClearPayment`, `RowDetailBinding` and `ItemRowBinding`, plus any remaining classes that use these helpers, which a project-wide search should find. Tests should pin down three things for this binder. First, inflating the real layout and calling `bind` fills every field, and each row and separator lands in its own slot. Second, removing any one id takes the missing-id path with `id` set to that id. Third, putting a non-`ZmpDisplayRowMultilines` view under a row id still throws `ClassCastException`, while any `View` under a separator id still binds.